Setting process instance attributes from a map stores the literal text "null" when a map value is null, so a cleared attribute ends up holding a bogus string. A null value should pass through as null, so callers can clear an attribute.

Right now the loop over attrubuteMap calls String.valueOf on every value before handing it to setProcInstAttribute. String.valueOf on a null Object returns "null", so a caller who puts null in the map gets the four-letter word written into the attribute instead of an empty one. The fix is to read the value once, keep null as null, and only stringify non-null values. I could instead make setProcInstAttribute accept Object and convert it there, but that widens its signature and touches every other caller. A local null check keeps the change to this loop. The rest stays as it is: values are still converted with String.valueOf, and an unknown key still throws part-way through, leaving earlier keys applied. I'll update the comment to match.

The same String.valueOf pattern sits in ProcessInstManagerImpl's attribute loop and in WFActivityInstOperateImpl. In the latter, "null" reaches Integer.parseInt for priority and throws NumberFormatException instead of taking the default branch. I'll fix all three the same way. setProcInstAttribute probably needs a look to confirm each setter accepts null without failing. A test should set an attribute to null and check that it reads back as null, not "null". It should also check that non-null values still come through as their String.valueOf text.